On the home screen's trending categories list, every category's count badge should show that category's own colour, the same colour as its pins. Today the badges do not keep their own colours. Once another row is bound, a badge can end up in a different category's colour. Each badge needs to keep the colour assigned to it.

In onBindViewHolder, the adapter takes holder.countView.background, casts it to GradientDrawable and calls setColor with the parsed colour. That background comes from the layout, and inflated drawables probably share one constant state, so setting the colour on one badge changes it on every badge. The last row bound wins. The fix is to call mutate() on the background before setColor, so each badge holds its own state. A second problem is that a category with no entry in categoryColors keeps whatever colour the recycled view last had. For that case I capture the pristine background's constantState in CategoryViewHolder when the holder is built, before anything is mutated, and restore it with newDrawable(). Rebuilding the default by hand would be more awkward than reusing the layout's own state.

The test should bind every row in turn, each through a freshly created holder. It should first check that Plumber and Tutor have different colours, then check that each badge's GradientDrawable colour still equals Color.parseColor of its own category's colour.